Radio buttons with padding draw their radio and label too far right and too far down. The offset appears to be the padding counted twice, so the content no longer sits where the padding says it should. The radio should sit at the start of its content group, and the label should begin right after the radio's width. Padding should be applied exactly once. Check boxes have the same fault and should get the same fix.

The layout code in RadioButtonSkin puts the label at __VAL_7 plus the radio width (__VAL_11), and the radio at __VAL_7. Both use __VAL_8 as the y. Going by the old comment, __VAL_7 is the left padding: with padding 5 and a radio 16 wide, the label lands at x 21. Both nodes are children of layoutGroup, and layoutGroup is sized to exactly radio plus label (16 + 174 = 190 in the comment). Separately, layoutGroup itself is probably placed inside the padded area later in this same layout pass. That means positioning the children at padding offsets inside the group shifts them by the padding a second time. The content then overflows the group's computed size by that amount.

The fix I prefer is to place the children in layoutGroup's own coordinate space: radio at 0,0 and label at x = radio width, y 0. I keep the shared row height __VAL_15 and the CENTER alignment. The other option is to stop offsetting the group itself. I reject it because the group's sizing and its later positioning already assume children start at the origin. The check box skin uses the identical pattern, so it gets the same correction. I still need to check that the group's placement really does apply the padding, so no padding is lost entirely. A test should pin down these points:
- With non-zero left and top padding, the radio's layout x and y inside layoutGroup are 0.
- The label starts at exactly the radio width.
- The group's bounds equal radio plus label widths.